On the home screen, the "no data" panel stays visible on some days even though games matched and are listed. It should hide whenever at least one game matched, whichever way the response was parsed, so users don't see a contradictory empty-state message.

In the home fragment's response handler, `contador` counts the games that matched, and `mNoData` is set to GONE when `contador > 0`. That check currently sits inside the multi-game branch. So when the response takes the other path, probably a day with a single game, `contador` can be positive but nothing hides the panel. The comment above `contador` even admits it is read only after the multi-game branch.

I'll move the check to run after both branches close, still inside the try, and update the comment to say it is read after both. I'm not adding a second copy of the check inside the other branch, because one check after both paths can't drift out of sync. If nothing matched, `contador` stays 0 and the panel's visibility is left untouched. A test should feed a response that takes the non-multi-game path with a matching game and assert that `mNoData` ends up GONE.